After a play session ends, the one-second access timer can keep running. If a tick has already been taken off the timer thread's queue when the play-end call clears the pending ticks, that tick still re-posts itself, and the loop carries on with no session. A session that starts again right after may also end up with two tick chains, so seconds are counted twice and heartbeats come out wrong. Once play ends, the timer should stop for good, and each session should have exactly one tick chain so that play-seconds reporting stays accurate.

Right now the timer thread's handleMessage adds one to accessTimeSec only while isTimerEventStart is true. When accessTimeSec reaches INTERVAL_TIME_SEC it sends a heartbeat and resets to zero. It then re-posts itself with sendEmptyMessageDelayed(0, 1000) in every case. The comment says the removeMessages(0) in trackerAccessEnd is the only thing that stops the loop. That fails if the tick is already being handled. trackerAccessEnd runs on another thread and removes only queued messages, so the tick in flight re-posts and the loop lives on. trackerAccessStart and trackerAccessEnd can also interleave with a tick halfway through, so that tick can read or reset accessTimeSec while the session's state is changing.

I want two things. First, a tick must never run its body at the same time as a session's start or end. Second, a tick that was already dequeued before the end must neither count a second nor re-post. For the first, I make trackerAccessStart and trackerAccessEnd synchronized and have the handler body take the same lock on GalvanoCommonLog.this. For the second, the handler skips counting and re-posting unless isTimerEventStart is set and the handler has no pending message 0. That covers both stale cases. If the session ended, the flag is false. If a new session started and queued its own tick, the stale tick sees that message and backs off, so only one chain survives.

I keep the counting and re-posting inside that guard and leave the ACCESS TIMER log inside the lock, outside the guard. The heartbeat logic stays the same: one report every INTERVAL_TIME_SEC ticks, and trackerAccessEnd flushes any leftover above zero. A tick that is skipped simply does nothing, which is the intended behaviour. I should probably check that trackerAccessStart posts its first tick while it holds the lock, so the hasMessages check sees it.

The test should start and end play, then dispatch message 0 straight to mFiveMinTimerHandler, taken by reflection, to stand in for the in-flight tick. It should then assert that the handler has no message 0 pending. Before the fix, that dispatch would re-post.